Confirmation dialogs built with the project's dialog builder are opened through a method whose name no longer matches the builder's intended display call. Each call site that opens one of these two-button confirmation dialogs should use that call, so every dialog keeps appearing consistently.

Inside this click listener's switch, two cases (one just before case 27, one just before case 30) build a confirmation dialog the same way. They set a positive button through DialogButtons.setPositive with dispatch ids 60 and 62, set a negative button through DialogButtons.listener with ids 61 and 63, and then call dialog.show(). The builder's display entry point is probably now showDialog() rather than show(). Other call sites, such as DispatchingClickListener2 and SelectMessagesMessageListSection, are moving to showDialog() at the same time, so leaving these two on show() would break or diverge from that.

I will only rename the call and keep the button setup, string resources, ids and early return the same. I still need to search the rest of the project for remaining show() calls on this builder type, taking care not to confuse them with Android's own Dialog.show(). A test should check that both cases still show a dialog whose buttons send ids 60/61 and 62/63.